The premium screen tests only check that the right views exist or that clicks do the right thing. They never check that the user can actually read the screen. A dialog could be hiding its title behind its button, and the paywall could be missing its plan names, and the tests would still pass. I want the premium-side screens to be checked for legibility: the extend-trial dialog, the retry dialog, the paywall with its four plans and restore, its no-plans dialog, and a Friday discount story page. Each should show its words, at a real size, with nothing overlapping.

Today PremiumScreensTest confirms behaviour. It checks that the extend-trial dialog carries the right string in txt2AdsTo1DayUnlock, that tapping btnUpgradeToPremium starts PremiumActivity, and that the retry dialog has a btnDialogRetry. For the retry dialog it only asserts that findViewById is not null. That passes even if the button is GONE, zero-sized or covered. Nothing here asserts that the paywall or the Friday story pager lay out readably.

Other test files in the project are gaining the same kind of check at the same time, through helpers in the activity test package: assertShowApart, assertShows and textOn. They are used on the survey, feedback and testimonials screens, the rate dialog and the cricket score screen. I'll import those helpers here rather than write local checks, so that every screen is held to one definition of "readable". I still need to confirm exactly what assertShowApart checks beyond the views being shown and not overlapping. Its call sites suggest it also expects a non-empty size, and probably some ordering, since the test names here speak of reading "in order" and "top to bottom".

For the extend dialog, I'll idle the looper after the text assertion so layout has happened. Then I'll assert that txtDialogTitle, txt2AdsTo1DayUnlock and btnUpgradeToPremium sit apart, and do it before the click dismisses the dialog. For the retry case, assertShows replaces the null check, so the retry button must really be visible.

The paywall test builds PremiumActivity and idles. It then looks the four plan labels up by their visible text through textOn on the decor view: "Weekly", "Monthly", "Yearly", "Lifetime". Looking them up by text rather than by id means a plan whose label doesn't render fails the test. The labels are passed together with getPremButton and restoreBtn. Billing supplies no plans in this environment, so clicking getPremButton should open the no-plans dialog. After idling, I'll assert that its txtDialogTitle, txtDialogNoPurchaseDesc and btnDialogContactButton don't collide. If billing ever does return plans under Robolectric, that part would need revisiting. The comment states the assumption.

The Friday story test is the fiddliest. ViewPager2 keeps its pages inside an internal RecyclerView, so I reach the first page as child 0 of that RecyclerView, after idling 500 ms to let the pager bind and settle. I'll check story_title, story_subtitle, story_text1, story_title2 and story_subtitle2 on the page, plus btn_open_premium, which lives on the activity rather than the page. Depending on the internal child index of ViewPager2 is a little brittle. But there is no public accessor for the current page view, and a cast failure there would be obvious. This needs the RecyclerView and ViewPager2 imports and DiscountFridayPagerActivity.

What the tests pin down is that each of these screens, in its default Robolectric state, lays out its key texts and controls visibly, at real sizes and without overlap. A regression in layout XML, such as a view left GONE, a constraint dropped so two views stack, or a plan label missing, then fails a test instead of only showing up on a device.